Several methods in MethodInfo (write, isStatic, g_) start by declaring a local `self` that holds `this` and is never read. This is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing any behavior.

In write, isStatic and g_, the first statement is `MethodInfo self = this;`. The bodies then refer to `this` directly: write chains writeShort calls on the writer, isStatic masks accessFlags against AccessFlags.instance.getStatic(), and g_ returns the literal "MethodInfo". Nothing in these methods reads `self`, so the alias is pure clutter. The fix is to delete those declarations. I prefer that to the other option the code suggests, which is rewriting the bodies to use `self`. That would keep the pointless indirection and make the methods harder to read. The explanatory comments stay as they are.

This is purely a cleanup. Encoding order, the static-bit test and the returned name stay exactly the same. The same pattern probably exists in sibling classes and is worth a look there too. Existing tests are enough: they should confirm that written bytes, isStatic results and g_ output are unchanged. No new test is needed beyond making sure it compiles.